In the repair "not finished" submission screen, both network submission callbacks keep their progress dialog in a field named `quan`. The name says nothing about what the field holds, so anyone reading or changing the submit flow has to work out that it is the "正在提交" progress dialog. Please give this field a clear, descriptive name in both request listeners. Behaviour must not change: same title text, same show and dismiss points, same toasts, and the activity still finishes on success.

There are two submission branches in RepairWeiWanActivity. One sends the file binaries as `f_file[]` entries with request id 0. The other sends `completion` and `wxTime` with request id 1. Each branch registers its own anonymous OnResponseListener<String>, and each listener holds a private ProgressDialog field called `quan`. In onStart the listener creates the dialog with `context`, sets the title ("正在提交..." in one branch, "正在提交...." in the other) and shows it. onSucceed dismisses it, toasts "提交成功" and calls finish(). onFailed toasts "联网失败" and dismisses. onFinish dismisses again. The problem is only readability: `quan` is an unclear name for what is plainly the submission progress dialog.

I'll rename the field to `dialog` in both listeners and update every use: construction, setTitle, show, and the dismiss calls in onSucceed, onFailed and onFinish. Each field is private to its own anonymous class, so nothing outside can refer to it and no other file needs to change. I considered pulling the two near-identical listeners into one shared helper. I'm leaving that alone because the titles differ slightly and it would widen a pure rename into a refactor. I also keep the repeated dismiss calls exactly as they are, because changing when the dialog is dismissed is outside the scope of this task.

Within the anonymous classes, `dialog` does not shadow anything the listener bodies use. Those bodies refer only to `context`, ToastUtils and finish(). I'll still check that the outer activity has no `dialog` member that a reader could confuse with this one. No test logic changes. Compiling and then submitting through both branches should show the same dialog, toasts and finish behaviour as before.